The category list adapter loads each row's thumbnail through a chain of calls with unclear short names (f.a.a.e_2.b, a_10, a_5, and so on). It also reads its slideshow preferences through an equally unclear host.f() call. That makes the code hard to read or change, and it no longer matches the image-loading style the other adapters are moving to. I want it expressed through the image library's normal public API and the fragment's standard activity accessor. Behaviour must not change: same image source per row, full disk caching, and a half-size thumbnail preview.

In the bind method, the adapter compares the stored "pref_key_last_page" value with the row position, assigning lastPage as a side effect. When they match, it loads items.get(position).getTotal() into holder.thumbView. Otherwise it loads getProgress(). Both paths go through the f.a.a.e_2.b(context) chain with what appears to be an ALL disk-cache setting and a 0.5f thumbnail multiplier. The constructor gets prefs from PreferenceHelper.getSlideshowPrefs(host.f()). None of these names say what they do, so anyone touching this adapter has to guess. The sibling adapters (songs, community, selected grid, creations) are being moved to Glide in the same sweep, so this one should read the same way.

I'll keep the existing shape and map each call to its named counterpart: Glide.with(context), load(...), diskCacheStrategy(DiskCacheStrategy.ALL), thumbnail(0.5f), into(holder.thumbView). That needs the Glide and DiskCacheStrategy imports. I'm not pulling the two near-identical branches into a shared helper, because the goal is a faithful translation and not a restructure. The lastPage assignment inside the condition stays as it is.

For the preferences I'll call host.getActivity(), and I'll update the comment so it still warns that the host fragment must be usable when the adapter is built. I still need to confirm that host.f() really is the activity accessor. getActivity() can return null if the fragment is detached, so construction has to keep happening while the host is attached. A test should bind one row whose position equals the stored last page and check that it loads getTotal(). It should bind another row and check that it loads getProgress(). Both requests should use full disk caching and a 0.5 thumbnail.